BaseActivity registers and unregisters its self-update callback through SelfUpdateEngine.init(), so an accessor whose name says "initialize" is used just to reach the shared instance. This misleads readers and clashes with the accessor naming used elsewhere. It should reach the engine through the project's usual singleton getter, with unchanged behaviour.

Today BaseActivity adds selfUpdateCallback to SelfUpdateEngine.init() inside a posted block, and it removes the callback in the pause-time path only when the activity is not a SelfUpdateActivity. Both calls use init() purely to get hold of the engine. If SelfUpdateEngine now exposes getInstance() like LoginProxy, WtLoginProcess, ImageLoader and WxLoginEngine do, then init() is the odd one out. It probably also suggests that setup runs on every resume, even though the intent is only to look up the singleton. Other call sites are being moved to the same getInstance() convention, so I am switching both calls here rather than keeping init() as an alias.

The add and the remove must resolve to the same engine object. Otherwise the callback leaks or never gets detached, so I change both together. I still need to check that getInstance() lazily creates the engine if nothing else has initialized it yet. I also need to find any other callers of init() in the project. A test should check that resuming a BaseActivity registers exactly one callback on the engine, that pausing removes it, and that a SelfUpdateActivity is left untouched on pause.